The match summary field that holds a match's "mnth_yr" value (for example "March 2011") is named seriesName, although it has nothing to do with series. That is misleading wherever month filtering happens, in the match list and the schedule's month grouping. The field should be named for what it holds, so the month-based "All fixtures" grouping reads correctly, with no change in behaviour.

Today MatchSummary.seriesName is documented as the match's "mnth_yr", the "All fixtures" group that lists it. MatchListLoader fills it from the parsed monthYear value. MatchListScreen copies it into its own monthYear field and compares it with each match's seriesName to filter by month. ScheduleScreen builds its monthNames list from the same field. Anyone reading the code would expect a series title there, sitting right next to seriesId, which invites misuse. I'll rename the field to monthYear, which matches the local variable in the loader and the screen field it feeds. That is better than only fixing comments, because the comments already say month and the name is what misleads.

Since it is a public field, every reader and writer has to move together: the loader's assignment, the MatchListScreen constructor and filter loop, the ScheduleScreen month grouping, and the constructor's doc comment. I still need to search the project for any other seriesName uses before dropping the old name. Behaviour must stay identical. A test should check that months A, B, A still give [A, B] and that the month filter returns the same matches as before.